After boot, the app's start receiver starts no fast connect service on a device with default settings. The decision hangs on a settings value that is effectively unset out of the box. Fast connect should start by default: the base app's own service, or the plug-in's when the cloud switch picks it. It should stay off only on devices whose system property disables it.

Right now `MiuiBleAppReceiver` builds `FastConnectServiceStarter` with `!ProvisionUtil2.isFastConnectEnabled(appContext)` as its "disabled" flag. The current test shows the effect: with default settings nothing starts. Writing `miui_disable_fast_connect_bt_off` = 0 into global settings makes the base `MiuiFastConnectService` start. So a fresh device never gets fast connect until something writes that setting. I want the off switch to be a per-device system property instead, `persist.bluetooth.disablemifastconnect`, read with `SystemProperties.getBoolean` and defaulting to false. That way the default is on and only a device that sets the property opts out. Keeping the settings check and flipping its default is the obvious alternative, but it would still tie a device-level capability to a user-writable global setting. Whether anything else still calls `ProvisionUtil2.isFastConnectEnabled` needs a look.

The test should pin down three states in order. First, defaults start `MiuiFastConnectService`. Next, setting the `fastconnect_service_cloud` global under `Constants.versionKey` to 1 switches to the plug-in's class name. Last, setting the property to "true" yields no start at all. That last step also shows the property wins over the cloud choice. The class comment on both receiver and test should describe the property rather than a generic "switched off".